In the category detail product list, a failed "load more" request skips a page: page is already incremented, so the next scroll asks for the page after the one that failed and those products never appear. Also, if a refresh starts while a load-more is in flight, the late load-more response is handled as a refresh, clearing the list. Each response should be handled according to the page it requested, and a failed load-more should be retried on the same page.

Right now loadMore increments the page field and calls getData, which sends getProductList with the current page. The success and error callbacks both test page == 1 when they run, not when the request was sent. So if a refresh resets page to 1 while a load-more for a later page is still in flight, that load-more's response clears observableList and toggles refreshFinish as though it were the refresh. On failure the field is never rolled back, which is why the following load-more skips the failed page. The comment in loadMore even describes that as intended, so it has to be rewritten.

I'll capture the page in a final local requestPage before sending, pass it to getProductList, and branch on it in both callbacks. In the error path for a load-more I step page back by one, but only if page still equals requestPage. If a refresh reset it in the meantime, decrementing would corrupt the refresh's value. The spinner toggles stay as they are, so refreshFinish or loadMoreFinish still flips on failure. Tests should cover: a failed load-more followed by another load-more requests the same page; a load-more response arriving after a refresh reset does not clear the list; and a failed load-more after a refresh leaves page at 1.